The task card row does not build against the current layout helpers. Its padding, fixed-size and spacer-width calls hand over the companion modifier object directly, and those helpers now seem to expect the general modifier type. The same kind of mismatch blocks the usage info screen. The card's row layout, trophy icon, spacers and family chip should compile again and look exactly as they do now. Until they do, the home, task and report screens that share these card pieces cannot ship, and neither can the new mascot and badge work that depends on them.

The composable's body builds a Row. It takes `ModifierCompanion.INSTANCE` into a local `companion` and uses it as the base for several modifiers. It pads the row by 12 and 8 with `layout.a_2.k`. It sizes the trophy box to `f2`, which is 46 or 52 depending on `z`, with `layout.c_2.j`, then clips and paints it. It places spacers of width 12 and 8 with `layout.c_2.m`. The 8-wide spacer sits just before the family chip, which only appears when `taskCard` is non-null and `taskCard.family` is true. None of that behaviour needs to change. What fails is the compile step: these helpers probably take `O0.o_2` as their receiver, and the static type `ModifierCompanion` is not accepted where that type is expected.

I could rewrite every call site to start from `O0.l_2.a`, the base modifier the new mascot, badge and `BaseDecoder` code already use. That touches more than necessary, though, and it changes which object the chain starts from. The smallest fix is to cast `companion` to `O0.o_2` at each of the four call sites. That keeps the object, the numbers and the order of modifiers exactly as they are, so the layout cannot shift. I am assuming the runtime companion really is an `O0.o_2`. That seems likely, since the same value works as a modifier elsewhere, but if it is not, the cast fails at runtime instead of at compile time, so it deserves one check.

`UsageInfo` has the same pattern: it passes `modifierCompanion` into `c_2.d` for the padded column and for the daily-limit progress bar. It needs the same cast. The chip call `BaseDecoder.LabelChip(0, composer)` also has to resolve, so `BaseDecoder` needs that function alongside `DotRow` and the figure helpers. I should also search for any other direct uses of the companion with these helpers, to avoid fixing the build one screen at a time.

A test should render a card both with and without `family` set. It should confirm that the chip appears only in the first case, that the trophy size follows `z`, and that padding and spacer widths match the current values.